In the SIP history screen and the home screen, the `DatabaseHelper` field is called `adHelper`. The name suggests it deals with ads, but it actually loads and clears saved SIP calculation history. This misleads anyone reading or changing the history code. Give the field a name that says it holds the history database, and leave loading, reversing and clearing of history exactly as it is.

In `SipHistoryActivity`, the field `adHelper` holds a `DatabaseHelper` created in onCreate. It is used to call `loadSips()`, whose result is reversed so the newest entry comes first. It is also used by `clearSipTable()` in two confirmation dialogs, and both of those then clear `historyList` and `sipList`. Nothing about ads is involved, so the name is simply wrong for what the field does. `HomeActivity` declares a `lateinit var adHelper` the same way and assigns it in onCreate. I'll rename both to `historyStore` so the two stay consistent. I'm keeping this a pure rename. Other names are possible, such as wrapping the helper in a repository or renaming `DatabaseHelper` itself, but those touch more code and add risk for no behavioural gain. The nullable-with-`!!` style in the history activity and the `lateinit` style in the home activity stay as they are.

Every reference has to move with the rename, or the build breaks. That makes the compiler the main check. Before I'm done, I still need to search the rest of the project for any leftover `adHelper` uses, including in other activities. No behaviour changes. If tests exist, they should confirm that history still loads newest-first and that both delete dialogs empty the table and the list.